The About screen code spells out the full package path of the string lookup class for two of its labels. That makes those lines noisy and unlike the rest of the file. They should read cleanly, and the screen's text should not change.

Today the labels aboutLabel01 and aboutLabel04 get their text from com.drabedex.timemanagement.lib.strings.StringResources.getString, called with ResourceIdConstants.aboutText01 or aboutText04 and the activity. The result goes through setText, and then TextViewUtils.applyTypeface sets the light font. The long qualifier changes nothing at runtime. It is only clutter. I want the plain StringResources.getString call, which is probably the form the nearby labels use too. This belongs with the small naming cleanups going in alongside it, such as the onClick parameter now called which and the TaskDao variable renames, and none of them change behaviour.

The main risk is name binding. The short name only works if the file imports that exact StringResources class. I need to check the imports, add the import if it is missing, and make sure no other class with the same simple name is imported, because then the call would quietly bind to the wrong one. I'm not switching to a static import of getString, because the class-qualified call stays clear next to ResourceIdConstants. A successful compile confirms the binding. A quick check of the About screen should show the same text in both labels, still in the light typeface.